The analytics events are reporting wrong data. Charge requests report whole yuan only, so any price under 100 fen shows up as 0 and other prices lose their fractional part. Mission IDs are also wrong: index 25 comes out as "sm5" instead of "sm25", and levels in different ranges collide. Charge amounts should be exact in yuan, and each level should get its own two-digit ID within its map.

Before calling TDGAVirtualCurrency.onChargeRequest, the code converts payPrice from fen to yuan with int division by 100. That turns 10 fen into 0 and drops any remainder. The currency parameter it passes takes a double, so I can hold pice as a double and divide by 100.0 instead. A 10-fen item then reports 0.1. The carrier-name lookup with telephony_imsi - 1 still needs a value from 1 to 3, and I'm not changing that.

In mapEnter, the prefix comes from mapname[index / 30], which means each map covers 30 levels. The suffix, though, uses index % 10 and pads based on index > 9. So any index above 9 loses its tens digit and never gets zero-padded. Index 25 comes out as "sm5", and index 35 collides with 45 under the same prefix. The fix is to base both the padding and the number on index % 30, giving "sm25" and "hs05". I'll update the doc comment to match. A test should cover index 7, 25, 35, 0 and 149, plus a sub-100 price. Any dashboards keyed on the old IDs will probably need remapping.